Several test classes each carry their own private helper that walks a screen's view tree looking for a TextView with a given text. DownloadsTest has one that only matches shown views, DetailScreenshotTest and ProfileSettingsLanguageTest have near copies that match any view, and they differ in small ways in how they compare text and what they return. The tests need one shared way to find a view by its text, with a choice of whether hidden views count, so that tests do not keep growing new copies that behave slightly differently.

Right now DownloadsTest has a private static helper, shown(View, String). It returns the view if that view is a TextView, is shown, and has text equal to the string by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child in order. It returns a plain View. The test uses it four times: to check that the "select all" text is absent before Edit, to press Cancel in the long-press dialog, and to press "select all" and then "delete" on the page. DetailScreenshotTest has withText, which compares getText().toString() with equals and ignores visibility. ProfileSettingsLanguageTest has find, which uses contentEquals, ignores visibility, and returns a TextView.

The problem is duplication, and the copies have drifted apart. They are three variants of one depth-first search, and they differ in whether a view has to be shown to match, in how they compare text, and in whether they return a View or a TextView. I want one public helper in the test sources, in the com.ralritor.rushtv package beside Screenshots and StandInServer. It will take a shownOnly flag and return a TextView. When the flag is true it keeps the isShown() check that DownloadsTest relies on. When it is false it matches the other two tests. I'll settle on contentEquals for the text comparison, because it handles CharSequence text such as spans without calling toString. For DetailScreenshotTest this differs from equals on the string form only if getText() returned a CharSequence whose contents differ from its own toString(). I could have kept two methods, withText and shownWithText, but one flag is shorter, and the call sites read clearly enough with a literal true or false.

Visibility matters in DownloadsTest. The page probably holds the "select all" and "delete" labels in its tree before Edit mode, only hidden. That would be why the first assertion has to ignore views that are not shown, or it would see a hidden label and fail. So every call in this file passes true. The same goes for the Cancel button in the dialog, though there it matters less.

The changes in this file are small. I import the shared Views class, replace each call to shown with Views.withText(..., true), and delete the private method along with the ViewGroup import it was the only user of. TextView stays imported because of the later casts. performClick() still works on the TextView that comes back. The other two tests switch to passing false and lose their copies. ProfileSettingsLanguageTest drops its TextView import but keeps ViewGroup, which it probably still uses elsewhere. DetailScreenshotTest drops ViewGroup.

No new test is needed. The existing tests should still pin down what matters. The hidden "select all" must not be found before Edit, and after Edit it must be found and clickable. The Cancel click must still close the dialog and leave record 103_0 in place, and the deletes must still clear 103_0 and 103_1. The series picker test and the RTL tab label test must still find their texts when visibility is ignored.